The base activity still carries leftover wiring for a "heavy user" placeholder popup. It implements the popup's callback interface and keeps a field for the dialog. In two places, before showing the teaser popup or running the heavy-user check, it dismisses that dialog and then throws a null exception, so any path that finds the dialog set would crash instead of continuing. The popup is no longer wanted. Please remove every trace of it from the activity so that the teaser popup and the heavy-user check run without that dead, crash-prone branch.

AbstractActivity implements PlaceholderFragment.Callback and holds a private heavyUserDialog field. In the popup-selection logic, both the branch that adds teaserPopup through a fragment transaction and the later branch that calls checkHeavyUser() first check whether heavyUserDialog is non-null. If it is, they call dismissPopup() and then "throw null". That statement raises a NullPointerException. Any code path that assigns the field therefore ends in a crash rather than falling through to the teaser or heavy-user logic. That makes the branch both pointless and risky.

I'm removing the feature rather than repairing the branch. That means dropping the field, the two guarded blocks, the Callback interface from the class declaration, and the PlaceholderFragment import. Once the blocks are gone, the surrounding conditions read cleanly: when voucherDialog is null or not visible, the teaser transaction is added, or checkHeavyUser() runs when teaserPopup is null or its M() check is false. The naming of M() is unclear, but it isn't my concern here. One alternative is to keep the field and only delete the throw. That would leave a reference that nothing seems to need, and removing the interface is the cleaner end state. The catch is that once the interface is dropped, any @Override methods that satisfied PlaceholderFragment.Callback must go too, or the class won't compile. I still need to look for those elsewhere in the file, along with any assignment to heavyUserDialog.

Other places probably need a look as well. Any caller that casts the activity to PlaceholderFragment.Callback would now fail, and the fragment class itself may become unused. A test should confirm that with no visible voucher dialog, the teaser popup is added or checkHeavyUser() is reached without an exception.